CornerPromoCallback, along with the nav and start promo callbacks, implements SingleValueCallback as a raw type. Its onValue takes Object and casts it to PromoApp. Passing the wrong value type compiles and only fails at runtime. The callbacks should declare that they receive a PromoApp, so the compiler checks it.

Right now CornerPromoCallback implements the raw SingleValueCallback, so onValue receives an Object. It casts that to PromoApp before handing it to CornerPromoView.onPromoLoaded. The cast is the only thing tying the callback to its payload type. A producer delivering anything else would throw a ClassCastException here rather than being caught when compiling. Parameterizing the interface as SingleValueCallback<PromoApp> and typing onValue's parameter as PromoApp moves that check to the compiler and drops the cast.

This assumes SingleValueCallback is already generic in its value type. I need to confirm that, along with how the other overridden method below onValue is declared. NavPromoCallback and StartPromoCallback follow the same pattern and get the identical treatment. Call sites that construct these callbacks should keep compiling. If any loader passes them where a differently typed callback is expected, it will now fail to compile, and that is the point. Behaviour for a real PromoApp is unchanged, including a null value, which still passes straight through to onPromoLoaded.